The local variables in the `SwitchFunction` dispatcher have unclear names such as `this$0`, `this$02`, `i3`, `a4` and `a5`. They say nothing about what they hold. That makes the switch over composable kinds hard to read and review, especially in the three interval cases, which all turn a global index into a position inside its interval.

I want each of these locals to have a name that states its role: the view model, the orientation target, and the grid, list and pager positions. Behaviour must stay exactly as it is. This is a readability cleanup only.

The `invoke` body switches on `i` and casts the shared `target` field differently in each case. In case 0, `target` becomes a `ContractViewModel` stored as `this$0`, which is passed into `new ContractContent(this$0, index)` inside a `Surfaces.surface` call. In case 1, it becomes an `OrientationState` named `this$02` and goes straight to `OrientationViews.content`. Cases 2, 3 and 4 each look up an `Interval` for `index` and subtract `interval.startIndex`. They store the result in `i3`, `a4` and `a5`, then pass it to `render` on the item content.

None of these names say what the value is. `this$0` reads like an outer-instance reference, yet it is just a local holding the cast target. `i3`, `a4` and `a5` are the same concept in three places, a position local to an interval, but they look unrelated. The comments already explain the conversion ("start 10 and index 13 give 3"), so the names only need to catch up with them.

I will rename rather than restructure. A shared helper for the interval subtraction is tempting, since the code repeats the pattern three times. But each case reads a different interval source (`gridIntervals`, `listIntervals`, `pagerIntervals()`) and renders with different scopes and flags, so a helper would add indirection for a single subtraction. My choices are `viewModel` for the `ContractViewModel`, `gridIndex`, `listIndex` and `pageIndex` for the local positions, and `block` for the `OrientationState`. `block` is the weakest of these, and I may revisit it if a clearer word fits how `OrientationViews.content` names its parameter. Names like `valueOf`, `valueOf3`, `flags` and `interval2` stay as they are, to keep this change narrow.

The real hazard is scope. The case bodies sit in one unbraced `switch`, so every local shares a single block scope. That is probably why the existing names carry suffixes like `interval2` and `composer4`. Each new name must not clash with a local declared in any other case of the same switch, including cases beyond the ones I am editing. I still need to check the rest of the method for an existing `viewModel`, `block`, `gridIndex`, `listIndex` or `pageIndex`. The compiler would reject a clash, but I would rather catch it while choosing the names. Each renamed variable also has to be replaced at every use inside its case. In case 0 that includes the use inside the lambda construction, not just the declaration.

The emitted behaviour does not change: the same casts, the same `shouldRun` conditions, the same arguments and flags (`196608`, `6`, `0`) and the same `skipGroup` fallbacks. Nothing outside the method needs updating, because these are locals. Tests should pin down that dispatch is unchanged. For grid, list and pager, rendering at a global index inside a later interval should pass `index - startIndex` to the item content. Case 1 should still forward `updateChangedFlags(index | 1)`. If such tests already exist, a clean compile and a passing run are enough evidence.